The analytics session and ad-break types carry a stray "2" suffix (MediaSession2, AdBreakData2). Listener code should use the plain MediaSession and AdBreakData names. Separately, the adapter's abstract hook for transformed metadata shares the name onMetadataUpdate with the interface callback. That is confusing, and subclasses such as the telemetry tracker need a distinct name to override.

Right now MediaSessionEventAdapter declares an abstract onMetadataUpdate that takes a MediaSession2 and a Map<String, Any>. It sits beside the final override of the interface's onMetadataUpdate, which takes a nullable Map<Any, Map<String, Any>>. The final one forwards to the abstract one by overload resolution. Two methods with the same name and different map types are easy to misread. MediaTelemetryTracker already overrides dispatchMetadata, so I'm renaming the abstract hook to dispatchMetadata and having the final override call it by that name. Overloads would still compile, but a distinct name makes it obvious which one a subclass is meant to implement.

I'm also switching the import to media.analytics.MediaSession, in step with the interface, PlayerEvent.MetadataUpdate, toAnalyticsInfo and the tracker. The null handling stays the same: null input or a null transformData result both become an empty map. A test should check that dispatchMetadata receives an empty map in both cases and that the tag value is passed through unchanged.